Attachment downloads currently can't carry a real content type, so every download is served the same way whether it is a JSON export or an uploaded file. Uploaded resources need to be downloadable with their own content type and original filename. The existing JSON exports for polls, voter lists and favorite lists must keep working.

Today the voter-list export hands Attachment.of only the exported payload and a filename such as "voter-lists-" + poll.id + ".json". The helper decides the media type on its own, and I'd expect it assumes JSON, since every current caller is a JSON export. That assumption stops holding once there is a resources endpoint. A stored PollenResource has its own contentType and name, and its download route needs to send both.

My plan is to give Attachment.of an explicit media type argument rather than add a separate overload for binary content, so every call site says exactly what it returns. That means all the existing exports have to change: voter lists, favorite lists and polls each pass MediaType.APPLICATION_JSON. I still need to confirm nothing else calls the old two-argument form. A test should check that the voter-list export still returns application/json with a Content-Disposition filename of voter-lists-<id>.json. A second test should check that a resource download echoes the stored content type and name.